CommonRefreshLayout sets up its SmartRefreshLayout parent through short, unclear member names and fields (single-letter calls such as y, A and z, flags N and R, a cast to an oddly named wrapper class). It also writes straight into that wrapper's internal state. On top of that, it duplicates the placeholder inflate-and-show logic against an older placeholder view. This is fragile and hard to read. I want the layout to use the refresh library's public, named API and the shared placeholder view, so that empty, error and loading states behave the same way as everywhere else.

Right now the constructor builds a PlaceHolderView, pulls its RecyclerView, passes the PlaceHolderView to y(...), and sets N and R to false. It then casts the w0 content to e.k.a.b.c.h.a and sets wrapper.i.c to false. onFinishInflate hands a MyHeaderView to A(...) and an e.k.a.b.b.a to z(...). updatePlaceView runs its own logic when visable is true. It clears placeHolder.container and returns early if layoutMap is empty or has no entry for the status, which leaves the container's previous visibility in place. Otherwise it inflates the mapped layout into the container and makes it VISIBLE. When visable is false it sets the container to GONE.

None of those names say what they do, and the wrapper cast depends on private structure in the library. MyHeaderView is moving to the named RefreshHeader interface (onInitialized, onStateChanged, onFinish, SpinnerStyle.Translate), so this layout should use the same vocabulary. I read the calls as setRefreshContent, mEnableLoadMore, mEnableAutoLoadMore, mRefreshContent, setRefreshHeader and setRefreshFooter. The wrapper field write becomes setEnableLoadMoreWhenContentNotFull(false). I'm treating the unnamed footer as ClassicsFooter, which probably matches, but I should confirm it still looks the same on screen.

For the placeholder, I'd rather delegate to PlaceView.showPlaceView than keep a second copy of the inflate logic. The catch is that PlaceView is keyed by com.ls.common.widget.refresh.PlaceViewStatusBean.DataStatus, while callers here pass the local PlaceViewStatusBean.DataStatus. Moving every caller to the other bean type would be a much wider change. So for now I convert at the boundary with valueOf(status.name()), both in updatePlaceView and when filling statusLayouts in setPlaceLayout.

Several edge cases follow from that. A null status has to stay null rather than hit name(), so I guard it. valueOf throws if a constant exists locally but not in the common enum, so I still need to check that the two enums have the same names. I also need to check what showPlaceView does for an unmapped status, because the old code left visibility untouched in that case. I keep the null check on mRefreshContent around the load-more setter, matching the old guard.

A test should cover four things. After setPlaceLayout, updatePlaceView(true, status) should show the mapped layout. updatePlaceView(false, …) should hide it. A null status should not crash. Every local DataStatus constant should convert without throwing. Beyond that, a constructed layout should have load more and auto load more disabled, and after inflation its header should be a MyHeaderView and its footer a ClassicsFooter.